Tapping the wishlist heart on a product starts a request that is not tied to the product screen's lifetime, so it can keep running after the screen is gone. Each tap should instead run only while the screen's view model is alive, and should always reach the server to add or remove that p_id rather than relying on anything cached.

Today `addToWishList` and `removeFromWishList` launch on `GlobalScope` under a `DelicateCoroutinesApi` opt-in. That coroutine outlives `ProductViewModel`. I am moving both to `viewModelScope` so the work is cancelled in `onCleared`. The catch is that a request still in flight when the user leaves may now be dropped. Each call builds a new Store and reads it with `StoreReadRequest.cached(key, refresh = true)`. That works only because a new store has nothing cached. `StoreReadRequest.fresh(key, false)` says what is meant: skip the cache and run the fetcher, which executes the prepared POST. I pass `false` for the fallback to the source of truth, since these stores have none. The add-to-cart screen model probably wants the same `fresh` switch and a matching comment.

Under Robolectric, `viewModelScope` probably dispatches on the main thread. The main looper runs only when the test idles it, so a test that polls only the stub server could time out. The product tests need a shared `waitForServer` helper that idles the main looper before each check, and the existing hand-rolled looper wait should use it. The wishlist test should pin down that tapping the first heart puts p_id 3 into get_wishlist and that a second tap on the wishlist screen removes it.